The car movement code calls the jPCT Object3D through short names that say nothing, such as a(...), q() and r(). Readers cannot tell what collision checks or transform toggles happen each frame. The calls should use the library's descriptive method names, with behaviour unchanged.

In CarMoveSystem, each movement step calls model.a(velocity, collision.halfExtents, 2) and uses the result as the collision-adjusted movement. The comment after it treats a result equal to the requested velocity as no contact. The update wraps checkMovement between model.q() and model.r(). These names hide what they do. From the arguments and from how the other call sites are being renamed, they are the ellipsoid collision check and the switch that turns lazy transformations on and off. I will call checkForCollisionEllipsoid, enableLazyTransformations and disableLazyTransformations instead. This is the same mapping the scene loader uses for its static3d flag.

This is a rename only, so the argument order, the recursion depth of 2, and the listener onStop/onStart calls around the collision check all stay as they are. The other classes that call Object3D (SceneLoader, SkidMark, FollowViewModel, GoldLineSystem, BarCollisionSystem, Races) move to the descriptive names together. The unlisted files probably still need a look for leftover short names. A test should confirm that the returned collision vector and the car's position each frame are the same as before.